Choosing an option from the print selection dialog freezes the app until the print job finishes, because the click handler waits on printing. The click should return immediately and printing should carry on in the background, so the UI stays responsive during slow prints.

In IhkPrint, the item click listener on the selection dialog's adapter dismisses the dialog and then calls runBlocking(Dispatchers.IO) around print(orderInfo, isInvoice, it.id.toString()). Although the work runs on the IO dispatcher, runBlocking parks the calling thread until it completes. The click arrives on the UI thread, so the main thread is held for the whole print, and a slow or stuck printer can lead to an ANR. The existing comment even says so.

I plan to replace runBlocking with CoroutineScope(Dispatchers.IO).launch, which is fire-and-forget, and to update the comment to match. This needs the CoroutineScope and launch imports. A lifecycle-bound scope would be cleaner. But this is a plain object, and the job should outlive the dismissed dialog, so an ad-hoc scope is acceptable. One catch is that exceptions thrown inside print will no longer come back through the click handler. They go to the default handler, so I still need to check how print reports failures and whether it touches UI from IO. A test should check that the click returns before print completes and that print still runs with the selected id.